The polygon fence screen shows its toasts for an invalid speed limit, saved or linked fences, and failed requests by passing bare numeric resource IDs to the string lookups. Those numbers say nothing about which message appears, and they silently point to the wrong text or to nothing once resources are regenerated. The screen should refer to its messages through named resource references. It should keep showing the same message at the same point for each outcome, for both the create and update flows. Nearby screens are getting the same treatment.

Today the fragment's submit paths call getString and StringUtils.getString with raw integers. When isValid(speedLimitText) fails, createFence, createPersonalFence and updateFence each show 2131821359 and return before showLoading, so no request is sent. On a successful create or update response they show 2131822514. When a car association succeeds they show 2131821357 and finish. Every onFailure, and the non-success branch inside createPersonalFence, shows 2131821333. These literals are the whole problem. They only mean something while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and then a toast reads wrong text or the lookup fails. A reader also cannot tell which message belongs to which outcome.

I'm replacing each literal with a named reference, and each number maps to one name. The speed-limit rejection becomes fence_speed_limit_invalid. The create/update success becomes fence_linked. The association success becomes fence_saved. Every network failure and non-success fallback becomes request_failed. In this file these entries sit under R.raw, while the sibling screens changed alongside use R.string for their text. The reason for that split is unclear. Before relying on it, I need to confirm that each of these four entries resolves to the expected text when passed to getString, because those methods expect a string resource. I'm not trying to restructure the toasts or pull the repeated callbacks into helpers. The point is to make the existing behaviour readable and stable without changing which message fires where.

The control flow has to stay exactly as it is, so I'm touching only the arguments. On create success with a non-empty FenceCarSelection.selectedCarIds, the activity stays open and associateSelectedCars runs with the new car fence id. With an empty selection it finishes right away. On association success it shows the saved message and calls finishActivity. On a non-success association response it calls AppCommonUtils.showResponseError and leaves the screen open. In the personal-fence path, finishing is still guarded by getActivity() being non-null and not finishing. updateFence keeps the same guard. Both branches of each method get the same substitutions, so the two flows stay symmetric.

While I'm in initView I'm dropping the explicit CheckBox casts on the two findViewById calls for supportOilPowerCB and supportOilPowerDownCB. findViewById is generic, so the assignment to the CheckBox fields infers the type. The casts are just noise. This probably relies on the project's compile SDK and support library exposing the generic signature, which is worth a quick check, though the build would say so at once. The osmdroid Configuration load still happens before the MapView setup, and the zoom limits and tile source stay the same.

Other files use the same numeric pattern for layouts, colors, drawables and strings. These include the expiration reminder screen and the sub-tag alarm popups, and they are being converted the same way. I should search the rest of the fence code for any remaining bare resource integers, so this screen doesn't end up half converted.

A test should pin down the message for each outcome. An invalid speed limit shows the speed-limit text and triggers no loading or request, in every one of the three methods. A successful create or update shows the linked text. A successful association shows the saved text and finishes. Every failure shows the request-failed text. It should also check that an empty car selection finishes immediately, while a non-empty one waits for association. That guards against a name being swapped while the literals are replaced.